Every response model in the driver app's response-models package re-declares the same success, message and error_code fields and getters. This boilerplate is repeated across a dozen classes, which makes the common status handling tedious to maintain and easy to let drift. I want the shared status fields defined once and reused by every response type.

Right now EarningResponse, like ETAResponse, TypesResponse, CountriesResponse, DocumentResponse and the others, carries its own private success, message and errorCode fields. Each is annotated with SerializedName and Expose, and each class has identical isSuccess, getMessage and getErrorCode getters. The classes that have no payload of their own consist entirely of this block. I'll pull it into a single base class, IsSuccessResponse, and have every response extend it. I prefer this to an interface, which can't hold Gson-mapped fields.

Callers keep working because the getter names and return types stay the same. Gson includes superclass fields when it deserializes, so JSON binding should carry over unchanged. That does depend on the base fields keeping the same serialized names and Expose annotations, especially if the Gson instance uses excludeFieldsWithoutExposeAnnotation. I still need to check that this is configured the way I expect. EarningResponse still declares trips and providerWeekAnalytic, plus whatever sits between them, and those stay as they are. Some Gson and Expose imports may become unused in the payload-less classes, so I'll drop them there. A test should deserialize a sample JSON body into EarningResponse and confirm that success, message, error_code and trips all come through.